The column grid keeps growing its column count. Each fit to the RecyclerView's width seems to become the new starting point, so re-attaching or re-laying out compounds earlier fits, and the count can never come back down when the view narrows. Every fit should start from the column count the caller set, so the same width always gives the same count.

Today `onAttachedToWindow` passes the fitted count, `computeSpanCount(columnCount)`, to `setSpanCount`. The global-layout listener does the same through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Both calls are virtual, so they probably reach this class's own `setSpanCount`, which likely also stores its argument in `columnCount`, though I still need to check that override. If so, the fitted value becomes the next base. The old test even expected this: after relaying out at 540 wide and attaching again, the count stayed at 3 because the base had been raised. The listener's path is also odd, since it goes through whatever layout manager the view holds at that moment and not through this instance.

I'll send the fitted count only to `GridLayoutManager`'s own `setSpanCount`, via `super` in `onAttachedToWindow` and via `ColumnGridLayoutManager.super` in the listener. Then `columnCount` stays the value callers chose, and I'll document that on the field. The public `setSpanCount` stays the way callers change the base. The test should pin down that attaching again at the same width, from a base of 2, still gives 3 and does not compound.